In the AI video search's result list, a row that is reused for a record without a snapshot can still show a picture from some earlier record. It may keep the snapshot it drew before, or show one that was still loading when the row was rebound. Each row should show only its own record's snapshot, or nothing at all.

Today onBindViewHolder in RenXingShuXingAdapter starts a Glide asBitmap load into an anonymous SimpleTarget whenever it binds a row. The target draws the rectangle and rounds the corners, then sets the bitmap on jiance_iv. Nothing remembers that target, and the ImageView is never emptied before a rebind. A reused row therefore keeps whatever drawable it had. A load still running for the previous item can also land after the row has moved on to a record with no image, so the earlier record's snapshot shows up there. Because the target is a custom SimpleTarget and not the ImageView itself, Glide probably does not cancel the old request on its own when a new load starts.

I'll keep the target on MyHolder as imgTarget. At the start of each bind I clear it through Glide and null it, clear jiance_iv, and set its drawable to null, then store the new target. This works for both cases: the old in-flight load and an already drawn bitmap. The test binds a row to an imaged item and then to a bare one before the load finishes, and checks the picture stays null. It also checks that a row whose snapshot was drawn, then reused for a bare record, ends up with no drawable.